In the budget configuration list, editing the worker count or task count on one row sometimes changes the values of other rows. This is most likely after scrolling, when rows have been recycled. The stored cantOper, canTarea and cantidad for an item can end up overwritten with another row's numbers, or recalculated more than once. Each row's edits should update only that row's budget entry, however far the list is scrolled, so that the saved budgets match what the user typed.

Right now onBindViewHolder adds a new anonymous TextWatcher to tfCantTrab and to tfCantTarea on every bind, and it never removes the old ones. RecyclerView reuses holders, so after a few scrolls a single EditText carries watchers from several earlier binds. Each watcher closes over a different presupuesto map. When the user types, every one of them fires and writes the total into its own map, which corrupts rows that are off screen.

Also, setText on tfCantTrab and tfCantTarea during the bind probably triggers the stale watchers too. So values get written to the wrong entries before the user has touched anything. Binding also reads holder.getAdapterPosition() instead of the position argument. During a bind that can return NO_POSITION or a position that is out of step, so I'll use position directly.

The fix is to keep a reference to each watcher in fields on TablaHolder. I remove both at the top of bind, before any setText call, and then attach the fresh ones, so each EditText has exactly one listener at a time. Removing a null watcher on the first bind is harmless. I could have added the watchers once in the holder constructor and looked up the item by adapter position at edit time, but keeping the per-bind closure changes less of the existing calculation code.

The watcher bodies stay as they are, so the worker × task product is unchanged. A test should scroll enough to recycle holders, edit a row, and check that only that row's map changes and that its cantidad is written once.